Looking up a station by its code sometimes returns nothing for a code that does exist. This happens when the station table has an empty slot somewhere before the wanted station. It affects the station object and both the Traditional and Simplified Chinese name lookups. Separately, for feature config versions "1" and "2", the seventh line group (index 6) still holds the old `molStations` list instead of `tmlStations`. Lookups should skip empty slots and keep going, so every valid code is found. For those two versions, that line group should hold the Tuen Ma stations.

`getStation`, and the two lookups that return `getNameTc` and `getNameSc`, all parse the code and then walk `stationLines` row by row, calling `getStationCode()` on each slot. The comment in `getStation` says any exception ends the scan and leads to null, and a null slot is one of the listed causes. So a null slot in an early row throws, the catch returns null, and any station in a later row can never be reached. The parseInt failure is a real reason to give up. A null slot is not: it is only a gap in the table, and it should not stop the search.

I'll add a null check on the slot before it is dereferenced, inside the same condition, in all three methods. I'd rather do that than wrap each comparison in its own try/catch, because that would blur the intended meaning that an exception means a bad code. The `else if` branch that answers code 121 from `aelStations[0]` compares only the row reference and the code, never slot b. A null slot therefore still falls through to it safely, and the early answer for 121 stays the same. I'll update the comment in `getStation` to say that null slots are skipped, while a non-numeric code still gives null. A whole row of `stationLines` being null would still throw at `.length`. Whether that can happen probably needs a look where `stationLines` is built.

In the `lineGroups` setup, both the "2" and "1" branches put `molStations` at index 6. I'll change both to `tmlStations`. The branch for other versions, and whatever reads `lineGroups`, probably needs checking too, so that nothing still expects the old list at that index.

Tests should check three things. A code whose station sits after a null slot must be returned by all three lookups. A non-numeric code must still give null. And `lineGroups[6]` must be `tmlStations` for versions "1" and "2".